The SMS verification fragment, like its sibling login fragments, still uses placeholder-style local and parameter names: localBundle, paramLayoutInflater, paramViewGroup, paramBundle, localRect, localIntent and isTrue. These names say nothing about what the values are. isTrue is the worst, because it hides what the real-name check's result means. Anyone reading or reviewing the visitor-bind and argument-reading paths has to work this out again each time. The variables should be renamed to describe their role, consistently across the one-key login code. Behaviour must stay exactly the same.

Today the fragment reads its arguments through a Bundle called localBundle. When the bundle exists, it fills mobile, area, retryTime, currentTime and actionType from it, with the defaults "", "", -1, 0 and "action_type_login" for missing keys. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates lg_fragment_sms_captcha into paramViewGroup without attaching. The landscape layout handler fills localRect from the decor view's visible display frame. On a successful visitor bind, a localIntent is built with error_code 0, error_msg "成功", result_code visitor_bind, success true and the user. The user is saved. The result of checkRealName goes into isTrue, and the activity is finished with RESULT_OK only when that result is false.

Nothing here is broken. The problem is readability. Each name tells you its type or where it sits, not what it holds. isTrue is actively misleading: the comment above it explains that a true return means the real-name flow has taken over and the activity stays open. So the boolean really means "handled". Renaming it to handled lets the condition read as "if not handled, finish", which matches that comment. For the others I'll use the names Android itself uses: args for getArguments, and inflater, container, savedInstanceState for onCreateView. Plain rect and intent fit the short-lived locals.

I considered a bigger tidy-up, such as extracting the shared visitor-bind intent building. This fragment and OneKeyBaseFragment.finishVisitorBind build the same extras and bundle almost line for line. That would be a real refactor with its own risks, and it would mix behaviour-sensitive moves into a rename. So I'm keeping this strictly to names. The duplication can be handled separately if it's wanted.

The same naming problem exists next door, so I'll sweep those files too. In OneKeyBaseFragment, localActivity becomes activity, myIntent becomes intent, and finishVisitorBind's parameter becomes activity. In OneKeyLoginPresenter, the PhoneInfoCallback local named Tag becomes phoneInfoCallback, and that is what gets passed to getPhoneInfo. Renaming a parameter of a protected method doesn't change its signature, so subclasses and callers are unaffected. I still need to check that no local named activity or intent already exists in the scopes I'm touching, so the renames don't shadow or collide. In the SMS fragment's bind path, the activity variable already exists, and intent is new in that scope.

Edge cases are about preserving ordering and conditions exactly. The null check on the arguments must stay, so that with no arguments the fields keep their earlier values. The user must still be saved before checkRealName runs. The negation on the handled result must not flip. The inflate call must keep attachToRoot false with container as the parent. The string keys and defaults stay character for character, including the "成功" message.

Since no behaviour changes, tests should pin down what already happens rather than anything new. With no arguments, the fields stay untouched. With an empty bundle, the defaults apply. The visitor-bind success path saves the user. It then finishes with RESULT_OK and the expected extras only when checkRealName returns false, and leaves the activity open when it returns true. A null user routes to finishWithUser with visitor_bind. In the one-key base fragment, the bind failure path still sets result_code visitor_bind with the error's code and message before finishing. A compile of all three classes plus these checks should be enough to confirm that the renames are purely cosmetic.